In the home time-buy section, each row's horizontal list of time slots can show the wrong slots, or stay empty, once there is more than one row or rows get recycled. The outer adapter keeps a single inner list adapter for all rows. Each row should always show its own slots and send its own click selection, including after scrolling and rebinding.

Right now HomeTimeBuySubTitleAdapter keeps one field, adapter, of type HomeTimeLineAdapter. On the first bind that has records it builds that adapter along with a horizontal LinearLayoutManager and hands them to binding.homeTimeSubTitle. Every later bind just reuses the field and swaps in a new list and click listener. The field is shared by the whole outer adapter, though, not by each row. So the second row's RecyclerView never gets a layout manager or adapter of its own, and the new data goes into the adapter that belongs to whatever row set it up first. A recycled view holder can end up showing another row's slots.

I'm deleting the field. In its place I read the inner adapter from the row's own RecyclerView with getAdapter(), check it with instanceof HomeTimeLineAdapter, and treat it as null if the check fails. The rest of the branch can stay as it is: create on first bind, otherwise replace the list and the listener. The existing comment gets changed to say this happens per row. Rows without records are a case I still need to look at, to see whether a recycled view keeps stale slots. A test should bind two rows that have different records and confirm each RecyclerView holds its own adapter with its own list. It should then rebind a recycled holder and confirm the adapter is reused with the new data.